Home-screen messages are ordered and paged wrongly when their IDs have different numbers of digits. For example, a message with ID 999 sorts ahead of one with ID 1001. The first page and the "load more" page then show the wrong items in the wrong order. Messages should be ordered newest-first by numeric ID, and paging should move through them correctly whatever the ID length.

The message queries in DBHelper compare and sort on the raw id column. They filter with id<? or id<=?, order with order by id desc, and compute max(id) and min(id) for school and grade messages. The id is probably stored as text, since the server sends it as a string. If so, SQLite compares it lexically, so "999" ranks above "1001". That breaks both the order and the cursor used for the next page. I'll wrap id in cast(id as integer) in every comparison, ordering and aggregate. I'm not converting the column type, because that would need a schema migration. The value is still read back through getString, so callers keep getting a string.

The test renumbers the grade messages so that some IDs are 1000 lower and their digit counts differ. It then logs in as a teacher and checks that the first page holds 10 rows in the right positions. After a drag to load more, it checks that the page grows to 12 and ends with the oldest two messages.